The fragment base class keeps a boolean called `contextInitialized`, but it actually records whether the "get context fix" is disabled, not whether the context was initialized. That misleads anyone reading `getContext()`. Give it a name that matches its meaning, without changing behavior.

In `initializeContext()`, the first time `componentContext` is null, I wrap `super.getContext()` and then set the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the framework context is null and the flag is false. Otherwise it initializes and returns the wrapped context. So the flag really means "the fix is disabled." When it is true, a detached fragment keeps handing out the wrapped context instead of null. The name `contextInitialized` suggests a lifecycle state, and it reads as if the null check guards against an uninitialized wrapper. That is wrong.

Renaming it to `disableGetContextFix` makes the condition in `getContext()` read directly. Inverting the stored value to mean "fix enabled" would also work, but it would flip the condition and add risk for no gain. This is a pure rename with the same assignment and the same check. The field is public, so I still need to check for any references elsewhere. Tests should confirm that behavior is unchanged. With the fix enabled, `getContext()` returns null before attach and after detach. With the fix disabled, it returns the cached wrapper after detach.